AssetInfoUpdater runs on a custom cast media client wrapper and its own provider type. The rest of the cast code (the session listener and the progress listener) now works directly with the Cast framework's RemoteMediaClient and the shared a_2 provider type. Align the asset-info updater so sessions can register it, read its emitter and keep publishing asset info as before.

Right now AssetInfoUpdater extends CastMediaClient.Listener, holds a CastMediaClient, and reads mediaInfo() and mediaStatus() as method calls. Its emitter is a private javax.inject.Provider. The session listener now calls mediaClient.registerCallback(updater) on the framework's RemoteMediaClient. It then calls emitAssetInfo() directly and, on detach, reaches into updater.assetInfoEmitter.get().setState(Disconnected). So the updater has to be a RemoteMediaClient.Listener, store a RemoteMediaClient, and expose assetInfoEmitter publicly as an a_2. I'm mirroring what DownloadProgressListener already does rather than keeping a wrapper, because nothing else would use the wrapper. The generated factory also needs to hand in an a_2 provider.

The emit logic itself stays the same, with mediaInfo and mediaStatus now read as properties. While remoteMediaClient is null, every emit still publishes EMPTY. Media info alone decides between Available and EMPTY, and a missing status just gives an empty active-track list. A test should pin three cases: a null client yields EMPTY; info with no status yields Available with no active tracks; and detach sets Disconnected before the client reference is cleared.